The screen tests carry internal job numbers in their method names and KDoc. Examples are PassScreenTest's "jobs 11-15" with job11_…job15_, and ProfileScreenTest's "jobs 67-71" with job67_…job71_. Those numbers point at a numbering that means nothing to someone reading or running the tests. They also clutter test reports and will drift as the work is reorganised. The tests should be named only for the behaviour they check. Their bodies should be left as they are, so that what they cover is unchanged.

PassScreenTest currently names its cases job11_choosingASubjectStoresIt through job15_vipLearningProgressForALoggedInLearner. Its class KDoc says it covers "PassScreen (jobs 11-15)". ProfileScreenTest follows the same pattern with job67_ to job71_ and "jobs 67-71". The part after the underscore already reads as a full description of the behaviour, such as theMijiPopupShowsOnceADayAndTheIconOpensMiji or rateUsOpensTheMarket. The job prefix adds only a cross-reference to something outside the code. It also ties test identities to that numbering.

I'll drop the jobNN_ prefix from each method and remove the parenthetical range from each KDoc. The remaining names are already distinct within each class, so nothing collides. I considered keeping the numbers in a comment instead. That would still carry the same dangling reference, so I'm removing them entirely. The test bodies, the rules and the helpers such as show(), waitUntilShown and waitForToast stay untouched. This is purely a rename.

Other screen tests probably follow the same convention, so I need to sweep the rest of the test sources for jobNN_ prefixes and "(jobs N-M)" KDoc fragments and apply the same treatment. I also need to check whether anything refers to these tests by their full name, such as CI filters, run configurations or docs. Any of those would break silently after the rename. No new test is needed. The check is that each suite still compiles and that every renamed case still runs and passes with the same behaviour as before.